On the MusicDisk widget the skip buttons are swapped. Tapping the previous button skips forward and tapping next goes back a track. Each tap should do what its icon shows.

The foreground notification for the media-monitoring service is also a problem. It is built with a hand-rolled notification helper that sets fields directly (title, text, icon, priority). Several music widgets use different variants of this helper. The notification should be built with the standard AndroidX notification builder, with the same title, text, small icon and low priority it has now, so all the widgets build it the same way.

In the button setup for MusicDisk, the intent with action ACTION_NEXT is wrapped in nextPI (request code 1) but attached to R.id.btn_prev. The ACTION_PREVIOUS intent, prevPI (request code 2), is attached to R.id.btn_next. The actions and request codes are correct; only the view IDs are crossed. The fix is to bind nextPI to btn_next and prevPI to btn_prev, leaving the actions and request codes alone. I should probably also check whether the layout labels these buttons consistently, because if the layout's icons were swapped too, this fix would invert them again. A check should tap each button and confirm that the broadcast received carries the matching action.

The service's foreground notification is built with NotificationBuilder. It assigns contentTitle and contentText through wrapText, writes builder.notification.icon directly, and sets priority to Notification.PRIORITY_LOW. Other widgets in this family, MusicSimpleR and MusicSmallR, are moving from their own helper variants to NotificationCompat.Builder. Doing the same here removes the dependency on the custom class. I will construct NotificationCompat.Builder with the same "music_widget_service" channel and call setContentTitle, setContentText, setSmallIcon(R.mipmap.ic_launcher) and setPriority(Notification.PRIORITY_LOW). The helper's wrapText was applied to the strings; NotificationCompat applies its own length limit internally, so dropping it should be harmless for these short literals. The channel creation and the startForeground(1, ...) call stay as they are.

The import of the custom NotificationBuilder goes and NotificationCompat comes in. The project probably needs androidx.core on the classpath; that is worth confirming in the build configuration. A test should pin down that the service still enters the foreground with a notification on the expected channel, showing the same title, text and launcher icon.